ArcProgressBar is meant to draw a thin stormgray line along its bottom edge on both sides of the arc. The bare name `baseline` in its code does not reliably mean the shared Paint. It should always mean that Paint, so the view compiles and draws these lines.

ArcProgressBar keeps a shared Paint named `baseline` in its companion object. It sets that Paint up during initialisation as a 1px stroke in `background_stormgray`. In onDraw it uses it for two segments, each `2 * arcWidth` long, at `measuredHeight - 1f`. The problem is the name: View already exposes an inherited `baseline` property through getBaseline(), which returns an Int. As I understand Kotlin's lookup, members reached through the implicit `this` win over companion members. That would make the unqualified `baseline` resolve to the View's Int rather than the Paint. Then the `apply` block that sets `style` and `strokeWidth`, and the `drawLine` calls that expect a Paint, would not line up.

I could rename the field, but qualifying it as `Companion.baseline` keeps the name and states the intent plainly. It also matches the move to the standard `Companion` name elsewhere in the project. I still need to check the rest of the file for other unqualified uses. Every instance reapplies the same settings to the shared Paint, which does no harm. A test should confirm the view builds, and a render check should show both segments drawn one pixel above the bottom with that Paint.